The language settings view model no longer compiles against the shared UI library and the project's current dependency-injection setup. LanguageSelectionUiState now names its properties and callbacks differently. MessageDialogUiState takes its body text under a different name. Iso3Locale is a wrapper type, not a plain string. The view model also still carries a Koin annotation, and the app no longer builds through Koin. I want the language screen working again against these current APIs, with the same behaviour: filtering, selecting a language, and confirming a delete. Once it builds, the screen can also get a preview.

Right now LanguageViewModel is annotated with @KoinViewModel. It builds LanguageSelectionUiState with dialogUiState, filterText, languageItems, updateFilter, selectLanguage and deleteLanguage. The library type now expects dialogUiStateFlow, filterTextFlow, languageMapListFlow, setFilterText, onLanguageClicked and onDeleteClicked. Other use cases have already moved to the same shapes. For example, the scripture listing use case now passes a plain MessageDialogUiState and uses onConfirm. So I mainly need to rename the arguments, not change the logic. The filter setter now receives a value that may be null. I'll store it.orEmpty() so filterTextFlow stays a non-null String. An empty filter then behaves the same as no filter.

The downloaded-languages bucket is built by checking installedLocales.contains(it.iso3Locale). Since iso3Locale became a value wrapper, that lookup probably never matches a set of raw strings. Kotlin rejects that contains call on a set of strings with a type mismatch, so it is an error rather than a DOWNLOADED list that quietly comes out empty. I'll compare against iso3Locale.value. The other option is to change installedLocales to hold Iso3Locale, but its source is upstream of this class, so that would spread the change. In the delete dialog, message becomes text, and the title, buttons and onConfirm wiring stay as they are.

The Koin annotation and its import have to go, because Koin is no longer the DI mechanism. Whatever now provides LanguageViewModel still needs a look, to make sure it is still constructed with Analytics and ContentRepository. I'll add a preview provider that builds LanguageItemImpl entries from Language.entries, marking English as current. Its downloaded list is the first item and its full list is every language. A test should check three things. Installed locales land in DOWNLOADED by their string value. A null filter becomes "". Choosing delete posts a dialog that shows the language's localized name as its text.